The job tests for the movements screens cannot use the date filter the way a user does. A user opens the filter, sets "from" and "to" by turning the year, month and day wheels of the date picker, and applies it. The tests need a shared way to do the same for any movements screen, so they can check that only the chosen day's movements remain. The harness's wait-for-quiet step also needs to keep waiting while the main looper still has pending work, or the filtered results get read too early.

Right now JobHarness can click views, click inside the latest dialog and read text, but it has nothing for date filtering. The settle loop counts a round as quiet when the thread pool has no active tasks and every submitted task has completed. It never asks whether the main looper has anything queued. Filtering chains several dialogs, and each one posts UI work, so a round can count as quiet while the main thread still has posted work to run. I want to add `shadowOf(Looper.getMainLooper()).isIdle()` to the idle condition, so a round only counts when the pool and the looper are both drained.

I'm adding a `filterBy(View screen, Calendar day)` helper that works the controls as a user would. It clicks `R.id.filter` on the screen, then for each of `R.id.from` and `R.id.to` opens the field's dialog. In the `WheelDatePicker` inside `R.id.wheelData` it turns the year wheel to the year minus `picker.firstYear`, the month wheel to `Calendar.MONTH`, and the day wheel to the day of month minus one. It then clicks `R.id.select`, and finally clicks the filter dialog's own `R.id.filter` button. I could instead set dates straight on the fragment, but that would skip the picker and the wiring between dialogs that the tests are meant to cover.

The helper assumes the picker exposes `yearWheel`, `monthWheel`, `dayWheel` and `firstYear` to the test package, and that the day wheel already holds enough days when it is set after the month. That is probably fine for the December dates the tests use, but it is worth a check. Tests should seed a movement dated in December of the previous year, filter to that day, and assert that exactly that one movement remains, on both the card movements list and the main movements list.